The server handler builds a fresh Object array by hand at every multi-argument log call: the PUT_BEGIN and GET_BEGIN logs and the progress log. This is leftover boilerplate from before the logging API accepted variable arguments. It adds noise, makes the calls harder to read, and trips compiler and IDE cleanup hints. One comment in the GET data loop also says "Last Pocket" where it means the last packet. I'd like these log statements cleaned up to pass their arguments directly, with identical log output, and the typo fixed. No behaviour should change.

Today three logger.info calls in the handler pass their placeholder arguments wrapped in an explicit new Object[]{...}. These are the PUT_BEGIN and GET_BEGIN messages, each with five placeholders, and the per-packet progress line with six. That is the calling style for the older fixed-arity logger API. Assuming the logger facade on the classpath is SLF4J with varargs support, which I should confirm in the build, the arguments can be passed straight through. The varargs method packs them into the same array, so the formatted output doesn't change.

I'll drop the array wrappers rather than adding a helper or switching to string concatenation. Concatenation would build the string even when INFO is disabled and would break the placeholder style used elsewhere. A helper would be more machinery than this needs. One thing to check is that none of the argument lists now end with a Throwable, since the last argument gets special treatment. They are all IDs, names, sizes and formatted strings, so that's fine. The counts also still line up: five arguments for five {} in the BEGIN messages, and six for six in the progress line. While I'm in the file I'll correct the "Last Pocket" comment to "Last packet". It is a comment-only fix, and the condition under it, actualLength < dataPacketSize, stays as it is. In the CRC class, checkSum gets a similar tidy-up that drops the int temporary, since adding the byte directly with += gives the same widening and narrowing.

There's nothing new to test. The existing transfer tests, if any assert on logs, should see identical messages. A quick compile and a PUT/GET round trip are enough to confirm the log lines still render every field in order.